Deleting a message from its detail screen does not work reliably. The backend's delete reply is apparently not the bare "deletado" string the screen checks for, so the message stays stored locally and the screen stays open. The detail screen should accept that reply: remove the message, show the toast and close. The messages job test should cover deleting from the detail as well as from the list.

In DetalhamentoMensagemActivity, the connection callback treats a String reply as the read timestamp. It only removes the message by id, dismisses the dialog, shows "Mensagem excluída" and closes when the reply equals "deletado". A delete reply that arrives as a MensagemDeleteResponseDTO probably never matches that check, so the stored message lingers and the screen stays open. I am widening the condition to accept either the literal or that DTO, not replacing the string check, because something may still hand back "deletado" and I don't want to break that path. I don't want to move this into a separate handler either, since the existing branch already does the cleanup in the right order. Before relying on the instanceof check, I need to look at how the delete task actually converts the response.

In MessagesJobTest, the detail step currently just backs out with onBackPressed. I'll change it to click trashButton, confirm with the alert's positive button, and wait until message("msg-1") is null and detail.isFinishing(). That pins down both the backend deletion and the screen closing. The long-press deletion of msg-2 stays the same, but the check that the remaining row is "Bem-vinda" no longer holds, so I'll drop it. That probably also means the final count of one row needs a look against the fixture data. The class comment should mention both kinds of deletion.